In edit mode, a waveform view that has an empty amplitude list rather than none at all still responds to touches. Pressing where the cutter rests, dragging, or tapping can fire cut-drag and click callbacks even though there is no waveform to cut or seek in. An empty waveform should behave like a missing one: the touch goes unhandled and no listener hears about it. That way callers never get positions computed from nothing.

WaveformController.onTouch already gives up early when there is no render thread or when mView.getAmps() returns null. It returns false so the touch is not consumed. But an amplitude list that exists and is empty gets past that guard. The handler then reads event.getX() and goes on into the cutter and click handling. With no bars there are no real positions to work from. The cutter still sits at the right edge, so a press there can start a drag and report start, drag and stop percentages. A tap can also report a click.

The simplest fix is to widen the existing guard so that an empty list counts the same as null. I could check deeper in the drag and click paths instead, or have the view turn an empty list into null. But the guard at the top of onTouch is already the one place that means "no waveform data". Extending it keeps the rule in one spot and also makes the touch go unconsumed rather than silently swallowed.

For the test, I first pull the listener wiring out of editModeDragsTheCutterAndReportsTaps into a helper that returns the event log, so both tests can share it. The new test shows the view in MODE_EDIT with no amplitudes and waits for two frames. It then sends a press at the right edge W, a move and release at 60, and a tap at 30. Every dispatchTouchEvent should return false, and the event log should stay "[]". This pins down both that the touch is not consumed and that no callback fires.